When a homework includes listen-and-speak material, the homework download screen never learns how that download is going. The listen-speak download presenter reports its events through its own view contract, and this activity does not take part in that contract, so it cannot be handed to that presenter as a view. As a result, start, progress, unzip completion, failures and messages from that download do not reach the screen. The wanted outcome is that these events show up in the same list, progress display and messages that the other download kinds already drive.

Today HomeworkDownloadActivity already acts as the view for several download paths: book, ixritix and listen-special. Each path has its own listener interface, and their callbacks feed a shared set of handlers: onTaskAdded, onTaskFinished, onTaskRemoved, onProgressChanged, onFileSaved, onIndexSelected, onItemClicked, onMessage and onTaskStarted. The listen-speak presenter, app.study.presenter.DownloadPresenter, talks to its view through DownloadDialogView. It calls onZipStart, onZipProgress, onZipFinish, onFileReady, onZipError, onDownloadProgress and onItemSelected on that view, and onDownloadFinish when it pauses a task whose status is 2. The activity does not implement that interface, so the listen-speak path has nowhere to report. The activity also has a stray public showHint(String) with an empty body that nothing overrides.

I don't want a second set of UI logic for listen-speak. My plan is to have the activity implement DownloadDialogView and make each callback a thin forward to the handler that already does that job. Zip start adds the task. Zip finish marks it finished. Zip error removes it, which fits the presenter calling task.remove(true) on that path. onFileReady goes to onFileSaved, onDownloadProgress to onProgressChanged, onItemSelected to onIndexSelected, onItemClick to onItemClicked, showToast to onMessage, and onStart to onTaskStarted. That way every download kind drives the same list and progress view. The alternative is an adapter object that wraps the activity, but that adds another class to keep in sync and gains nothing, since the activity is already the common sink. showHint becomes the interface's onResult with the same empty body.

Some callbacks stay as no-ops for now: onZipProgress, onItemRemoved, onAllDone, onDownloadFinish and onResult. The other download paths here already ignore their equivalent events, such as onDownloadUpdate. Whether the pause path ending in onDownloadFinish should update the screen still needs a look. The presenter also passes something named postion into onItemSelected; it's unclear whether that field matches the index the screen expects, so I should check it.

Outside this file, the presenter's call sites must use the names DownloadDialogView declares, and other implementers of that interface need the same set of methods. Tests should drive a fake listen-speak presenter against the activity. They should check that zip start, finish and error add, finish and remove the matching task, that download progress and file-ready reach the progress and save handlers, and that a toast message reaches onMessage.